When a carrier accepts a break-bulk order from the order form (accept mode 13, the carrier-order action), the request sent to the carrierOrderApp endpoint does not carry the enterprise's service-fee rate. A voice-accepted order does carry it. The accepted order should include the consignment rate that the form loads for the enterprise, so both paths send the same fee data and the backend can compute the service fee correctly. A regression test should cover this: accept an order with a known rate and check that the rate appears in the request body.

In LACreateBreakBulkFragment, the accept path builds a ConsignOrderFeeDTO from consignOrderFee, which the cost screen hands back. It clears productId and productName, attaches the DTO to carrierParam through setConsignOrderFeeDTO, and then adds remarks if there are any. The fragment already holds a consignmentRate field that loadServiceFee fills from getServiceFee.htm. That value is never copied onto the fee DTO, so the accept request goes out without it, while a voice-accepted order does include it.

The simplest fix is to set the rate on consignOrderFee right where the product fields are cleared, just before the DTO goes into carrierParam. Only accept mode 13 builds this parameter, so setting it there covers that path and does not touch the others. I could instead set the rate when the cost screen returns the fee. But consignOrderFee can be replaced whenever the user reopens that screen, so it is more reliable to attach the rate when the request is assembled.

There is one edge case. If loadServiceFee has not returned data yet, consignmentRate is still null, and the DTO will send a null rate. I will note that in a comment rather than block the accept. How the request is serialised when the rate is null, and whether the backend accepts that, still needs a look.

For the test, I open the activity with ACTION_CARRIER_ORDER, a SCRAPPY_ORDER type and orderId O1. The mock backend answers orderinfo.htm and getServiceFee.htm with consignmentRate "0.06". I wait for the getServiceFee request, then idle until both orderDetails and consignmentRate are set on the fragment. Next I inject an empty ConsignOrderFeeDTO as if it came back from the cost screen and call carrierOrder through ReflectionHelpers. Finally I assert that the carrierOrderApp.htm body contains "consignmentRate":"0.06". Waiting for the rate to load first keeps the test from being flaky and makes sure it checks that the loaded rate is attached.